MusicAdapter refers to its layout, view ids and play/stop images by raw integer resource values rather than by name. Nobody reading it can tell which view or drawable is meant. The values also break as soon as the resource table is regenerated. I want the adapter to reference resources symbolically, as the other list adapters in the app should, while keeping row binding and click behaviour exactly the same.

MusicAdapter passes 2131427501 as its item layout and registers 2131231314 and 2131231311 as child-click views. In convert it fetches the cover view, sets the title and singer text, and chooses between two play-button images using only raw numbers. These values are fixed by whatever the generated R class held at one point. If resources are added or reordered they silently point at the wrong thing or crash. I'm replacing each one with its R reference: R.layout.collect_music_layout, R.id.iv_delete, R.id.iv_bf, R.id.iv_logo, R.id.tv_name, R.id.tv_singer, R.mipmap.img_start01 and R.mipmap.img_stop01. That needs an import of com.jalrilix.tubiaogexinghuadaq.R.

I'm not adding named constants inside the adapter. R is already the canonical name table, and the sibling adapters (MusicGridAdapter, MultiLayoutAdapter, ImageTitleAdapter) are getting the same treatment, so they stay consistent. Logic stays untouched. Both branches of the selectedTitle comparison still set an image so recycled rows never keep a stale icon. A null selectedTitle still falls to the stop image. The critical thing to verify is that each name really resolves to the integer it replaces; a mismatch would swap play and stop icons or attach clicks to the wrong view. A test should bind a row with a matching and a non-matching title, check the image resource on iv_bf, and check that delete and play clicks still reach the listener.